The parsers in this file, and the other JSON parsers in the same package, log caught exceptions through the desugar runtime's ThrowableExtension helper instead of through the exceptions themselves. That ties plain source code to an internal build-tool class. The parsers should log the normal way and not depend on that helper.

In EmotionListParser, both catch blocks hand the caught exception to ThrowableExtension.printStackTrace: one catches Exception around parseEmotions() and one catches JSONException further down. The file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these two calls. That class belongs to the Android desugar tooling and application source should not reference it. What I want from these blocks is simply to print the stack trace. Calling e.printStackTrace() does that directly and keeps the catch handling as it is, so the parse still swallows the error.

I am making the same swap across the other parsers that use this helper, such as MoneyParser, RoomSocketParser and LotteryResultParser. Where a catch also sets code or tagCode to -1, I keep that assignment unchanged. Each file then drops the import, because an unused import of a tooling-only class could break compilation if the class is not on the classpath. A test does not add much here beyond checking that the module builds and that malformed JSON still gets caught without crashing.